The dispatch code still reaches session playback and request-lifecycle logging through older indirections: a player wrapper and a shared logger field. These no longer match how the session and plugin are organised. Playback-speed changes and engine-job failure handling should keep working exactly as before against the current structure.

Today the speed handler parses the speed label, then reads session.playerWrapper, checks wrapper.player.H(13), and applies a new l5.h0_2 built from the parsed speed and the current params.b. The engine-job completion handler takes its logger from the static RequestLifecyclePlugin.logger. Both references need to follow the session now exposing the player as session.player.exoPlayer, and the logger now being obtained by name ("io.ktor.client.plugins.HttpRequestLifecycle") through y3.d instead of a shared field.

I fetch exoPlayer once and use that same reference for both the H(13) check and the speed update. That way the check and the write cannot hit different objects. The rest stays as it is: a null speed skips the update, params.b is carried over, and a null cause still means normal completion. The other references to playerWrapper and the logger field probably need the same treatment; I still need to look. A test should confirm that a speed label like "1.5x" reaches the player only when H(13) is true and that params.b is unchanged.